Opening a saved capture in the editor does not restore it. The scene camera does not take the pose the capture was taken from, and the session fails at the point where it should keep the capture's photo. The editor should open with the camera standing exactly where the capture was taken and the photo drawn behind the scene, so furniture can be placed against the real room.

Today SceneCameraProvider implements CameraProvider. Its applyTransform copies a ModelTransform into the perspective SceneCamera through the CameraAdapter, and readTransform copies the camera's pose back out. Both do nothing when sceneCamera is null. The editor side is moving to one listener type, TransformListener, with onTransformChanged and onTransformRemoved. EditorSession moves off ModelChangeListener onto it, and EditorCommand already casts the elements of its array to TransformListener. A provider that only implements CameraProvider probably cannot sit in that array, so the camera never hears the capture's pose. I could wrap the provider in a small adapter, but that leaves two objects and two interfaces for one job. I would rather have the class implement TransformListener directly, keep the method bodies, and map applyTransform to onTransformChanged and readTransform to onTransformRemoved. EditorCommand now calls onTransformRemoved, so that path reaches the body that copies the camera's pose back out.

Other implementers and callers of CameraProvider still need a look; the interface may end up unused. The Javadoc has to name the new interface. A test should check that dispatching a pose through the command updates the camera's pose, that the reverse copy fills a ModelTransform from the camera, and that a null sceneCamera stays a no-op in both methods.